Every Robolectric test that touches the app, including the Firebase messaging test, has to remember to call `host.Device.boot` with the application in its own setup. The call is repeated everywhere and easy to forget. Tests should get a booted device without each one asking for it.

Right now `DStvAfricaFirebaseMessagingServiceTest.signedIn` gets the application from `RuntimeEnvironment`, calls `Device.boot(app)`, and then writes the signed-in response into the "LOGINRESPONSE" preferences. The same boot call sits in `AnalyticsTrackerTest`, `CountrySelectionActivityTest`, `LaunchActivityTest` and `SignInSteps.chooseCountry`. That is setup the harness should own. I could move it into a shared base class, but every test would then have to extend it and could still forget to. So I'm dropping the per-test calls, on the assumption that booting happens once per test in a central place. I still need to confirm that hook exists and runs before each `@Before`.

Order matters here. The preference write used to run after boot, so boot has to finish before `signedIn` runs, or the preferences could be reset. Without the call, the `host.Device` import goes too. `LaunchActivityTest` loses its whole `@Before`, and `CountrySelectionActivityTest` no longer needs `RuntimeEnvironment`. The existing tests should pass unchanged and act as the check: the push notification path still sees the signed-in customer on a booted device, and no test boots twice.